Several block classes register their state properties by wrapping them in an explicit array, which forces an extra import and clutters every state-definition method. Registration should read as a plain list of properties, with the block behaviour left exactly as it is.

In Freezer, m_7926_ passes FACING, TOGGLED and WATERLOGGED to builder.m_61104_ inside a hand-built Property array. The only reason the Property import exists in this file is to name that array type. m_61104_ is probably varargs, since the same calls elsewhere already have this array shape. If so, passing the three properties directly compiles to the same array, and the Property import can go. This is a readability cleanup. It does not change behaviour: the set and order of registered properties stay FACING, TOGGLED, WATERLOGGED.

The same pattern recurs in FancySink, GraphicsCard, OldFlatComputer, MicrowaveTransmitter, ChainlinkFence, FrenchPress and ThingamajigsDecorativeBlock, so I am cleaning those up together. There I also drop the needless Boolean.valueOf wrapping and the Optional around a VoxelShape. Before removing each Property import, I still need to check that nothing else in the file uses Property. A sensible test checks that the Freezer's default and placement states still expose all three properties.